Every data class in the JNIInterface package carries its own copy of the same reflective toString body, which prints the class name and then each declared field with its value. Keeping them identical means editing many files for any change. The output format should stay exactly as it is, but live in one place.

Right now SecurityNotificationDetail.toString, like GuestportInfo, WanIpv4, APInfo, ChildTimerEnable and the others, builds a StringBuilder. It appends "Class: " and the canonical class name, then walks getDeclaredFields(), calls setAccessible(true) on each field, and appends "name = value" per line. An IllegalAccessException gives "access denied" instead. Every copy is the same. I plan to move this body into one package-private final helper with a static describe(Object) method. Each toString then becomes a one-line call to it. Taking the object as an argument keeps getClass() dynamic, so the class name and declared fields still come from the runtime class.

An abstract base class would be the other way, but ActionContainerFwOnlineUpdate already extends ActionContainer, and the other classes are Serializable data classes. A static helper avoids changing any of those hierarchies. getDeclaredFields still lists only the class's own fields, not inherited ones, as before. After the move, each class's java.lang.reflect.Field import goes unused and has to be removed. Any other classes in the package that carry this copy probably need the same change, which I should check. A test should confirm that the text for one instance is exactly the same before and after.